In the trip-status message handling of ReachedPickup, three branches use local names that say nothing about what they hold. A GPRSService instance is called mqttService2, which suggests an MQTT client. The caret-split parts of the message are arrParams1, which sits right beside the pipe-split arrParams. The trip-start acknowledgement payload is message5 and its sender is mqttService4. Anyone reading or debugging this code can easily mix up which split feeds which response. The locals should be renamed so their names match what they contain, with no change at all in behaviour.

Three branches of the message handler each create a fresh GPRSService and split the incoming message on '^'. They pass the element at index 1 to settingsStore.buildServerResponse and send the result to the server. Two of these branches first clear the trip with tripStore.deleteRacTripDetails and set TRIPAVAILABLE to false. The third branch then splits the same message on '|' into arrParams. From that split it joins indices 1 to 5 and 13 into a payload and sends it with buildRawMessage("SUNMETERTRIPSTARTACK", ...) through a second GPRSService.

The trouble is naming only. mqttService2 holds a GPRSService, so the name points a reader at MQTT. arrParams1 and arrParams differ by a single digit but come from different delimiters. The comments already stress the difference: a message with no '^' throws when arrParams1's index 1 is read, and a packet with too few pipe fields throws later, after the '^' response has already gone out. Names that make the two arrays easy to confuse work against those comments.

I will rename the locals in place. mqttService2 becomes gprsService, arrParams1 becomes caretParams, message5 becomes ackFields, and mqttService4 becomes ackService. I could pull the repeated split-and-respond sequence into a helper, since the code plainly repeats it three times. But that changes structure, and it risks moving the order of the throw relative to the trip deletion and session update. A pure rename keeps every expression and every statement order exactly as it is.

I will leave arrParams alone. It is used further down for the location fields such as rawLatitude, so renaming it would touch far more lines than this task needs. The indices, the regexes, and the dropLastWhile trimming all stay the same. Every renamed value is local to its branch, so nothing outside these blocks refers to them. Each branch declares its own val with the same new name, which is fine because they sit in separate scopes. That is probably true given the existing duplicate mqttService2 declarations, but I should confirm it compiles. I will keep the odd indentation on the ackService line as it is rather than widen the edit.

A test should pin down behaviour that must not change. For a caret message, buildServerResponse receives the text after the first '^'. For a full pipe packet, the SUNMETERTRIPSTARTACK payload is fields 1 to 5 plus 13, joined by '|'. A message without '^' should still throw before anything is sent. A short pipe packet should still have its '^' response sent before the failure.